The DAO method that download tasks call to persist progress is named `deleteTask`, but it rewrites the stored row instead of removing it. Every call site reads as if rows are deleted on progress updates, stop, completion and M3U8 segment resets. This misleads anyone maintaining or extending the downloader, and some comments repeat the wrong description. The method should be called `updateTask` everywhere, including any subclasses, so that its name and the comments match what it does. Its behaviour should stay the same.

Right now `DaoManager.deleteTask` overrides an empty `BaseDaoManager.deleteTask`. It carries the comment "更新单个任务" (update a single task), and it rewrites the stored `TaskEntity` only when `getTaskEntityDao().hasKey(...)` is true. Otherwise it does nothing. Callers rely on exactly that. `DownloadTask` calls it at each notification interval, on completion with status 8, and on stop with status 5. `BaseDownloader` calls it when it marks unfinished tasks as status 5. `M3U8DownloadTasks` calls it when it sets the segment total, resets sub-entities to status 0, records finished-segment counts, and stops. None of these places want the row gone, so the only problem is the name.

I am renaming rather than changing what the method does, because the callers are correct and the name is the only wrong thing. I also considered keeping `deleteTask` as a forwarding alias. That would keep the misleading name around, though, and both declarations are in this code. So I rename the method in `BaseDaoManager` and `DaoManager` and at every call site together. Any other subclass of `BaseDaoManager` that overrides `deleteTask` probably needs the same rename, so I will search for it, or its override will quietly stop being called. `deleteSubTasks` keeps its name. The comments in `DownloadTask` that say the row is "removed" or "deleted" must change to say it is updated.

One edge case: an entity without a key still gets no row from this call. `pause()` goes through `saveTask`, and that difference should stay. A test should check three things. After `stop()`, `queryTask(taskId)` still returns the entity with status 5. After completion, status 8 and the full completed size are stored. For an M3U8 task, the stored completed size equals the finished-segment count.